The mind-map topic commands scroll the diagram to a newly created or moved topic, but they do it through three differently named helpers: ViewScroller, DiagramScroller and ViewScrollAction. All three do the same job. We want one shared scroll-to-presentation helper used everywhere, so the behaviour stays consistent and is easier to maintain.

CreateMMTopicCommand creates a topic, converts the topic's centre to view coordinates with getCoordinateConverter().toViewX/toViewY, and calls new ViewScroller(view).scrollTo with an IUPresentation array holding the topic. The sibling commands do the same, some with different class names. SetMMParentTopicCommand, CreateMMBrotherTopicCommand, CreateMMParentTopicCommand and CreateMMTopicDnDCommand use ViewScroller. CreateTopicsCommand and one other command use DiagramScroller, and CreateFloatingMMTopicCommand uses ViewScrollAction. Every one builds the helper from a view and calls scrollTo(presentations, x, y).

I am settling on one jview class, PresentationScroller, with that same constructor and scrollTo signature. This lets each command change only its import and constructor call, while coordinate conversion stays in the callers. Whether the old classes can be deleted still needs a check for other users. The related thumbnail renames (ThumbnailViewMode, ThumbnailDialog) come along in the same pass. A test should confirm that creating a topic still scrolls the view so the new topic is visible.